Tapping a chosen ingredient chip in the ingredient insert screen should open the detail view for that exact ingredient. Both tap paths need to pass the ingredient's real data id, matching how chip entries now store it, so the right detail opens.

In both chip-selection branches the fragment calls openIngredientDetail with selectedChip.dataId.toInt(), together with the chip's value and the RecipientChipInput view. The entry type now records a known item's data id in its end field: constructTopLevelEntry passes contactId as the id and start, and dataId as the end. Reading dataId no longer matches that layout, and probably no longer resolves. So both call sites should read selectedChip.end.toInt() instead. Mapping the id back through contactId or start would be wrong, because those hold the contact id, not the data id.

Entries built by fromText for unmatched text have -1 for end. I expect the existing branch that calls showInvalidIngredientToast to catch those before this call, but that condition still needs a look. The Long-to-Int narrowing is unchanged. Other code that reads dataId from chips probably needs the same change. A test should build a chip with constructTopLevelEntry, tap it, and check that openIngredientDetail receives that dataId. It should also check that a text-only chip shows the toast and does not open the detail view.